The post tag screen has fallen out of step with the shared pieces it uses. The member selection callback and the selected-members chip adapter are being generalized for post-create items, so the tag fragment no longer matches them and will not build. Tagging coworkers on a post has to keep behaving exactly as before: selecting, removing a chip, and keeping the search list's checks in sync.

PostTagFragment implements MemberSelectionListener and overrides onMemberSelectionChanged. The override adds or removes the MemberDataVO in selectedMembers, tells the view model along with the current search box text, and then pushes the list into groupSelectedMemberAdapter through setMembers. The RemovableMembersAdapter's chip-removal lambda calls the same callback with false and then refreshes tagAdapter so the row's check clears. The listener and the adapter are probably being reworked to deal in post-create items rather than only members, with the callback becoming onPostSelectionChanged and the adapter's setter becoming setItems. The fragment still uses the old names, so it no longer compiles.

I want a pure rename here, not a behaviour change. I could add shims that keep the old names, but that would leave two names for one thing. So I update the override, the chip-removal call and both setter calls, and leave the logic alone: the MemberDataVO cast, addTaggedPeopleList and the search-text argument all stay as they are. Other implementers of the listener and other callers of the adapter probably need the same rename, and I still need to check them. A test should show that selecting a member adds a chip, and that removing a chip both drops the member from the selection and clears the checked row in the search list.